The expand section's link list still uses names carried over from a course screen. The fragment keeps its adapter in a field called adapterCourseLink and sets it up through setAdapterCourseLink. The latest-learn callback loops over the items with Kotlin's implicit `it`, while the outer entity has its own name. Anyone reading this has to translate "course" into "expand" in their head and work out which `it` is meant. The names should describe expand content so the code reads clearly and is easier to maintain. Behaviour must not change at all.

ExpandLinkFragment builds a horizontal RecyclerView of ExpandLinkAdapter items. It stores the adapter in adapterCourseLink and wires it in setAdapterCourseLink. When the list data arrives, it refreshes the adapter only if the list is non-null and non-empty. The method getExpandContentPartLatestLearnCallback walks the adapter's data with forEachIndexed:
- Any item whose sort is lower than the incoming entity's sort is marked learned, with is_run set to 1.
- The item with an equal sort copies is_learn and is_run from the entity.
- Each updated position is refreshed individually.

The problem is only naming. "CourseLink" describes another feature, and in the loop the item is the implicit `it`. That sits next to the lambda parameter `courseInfo`, which is actually the incoming expand entity. `it.sort` and `courseInfo.sort` appear in the same comparison, so it is easy to misread which is which.

I'll rename the field to adapterExpandLink and the setter to setAdapterExpandLink, and update every use: initData, the observer that calls refreshData, and the callback. In the callback, the local list becomes expandContentList and the loop item gets an explicit name, contentInfo. I considered renaming `courseInfo` too, but it is only the let-parameter. Keeping it leaves the change smaller, and once the loop variable has a clear name the distinction is already readable.

Renaming away from `it` must not change anything else. The `return@forEachIndexed` labels stay, and they still act like `continue`, so every item is still examined. The `sort?:0 < courseInfo.sort?:0` comparison stays byte-for-byte the same, including how it parses with the elvis operators. Null sorts default to 0 in the lower-than check but are compared as-is in the equality check. The layout binding keeps the id rvCourseLink. Renaming that would mean touching the XML, and it is a separate concern.

The same cleanup belongs in sibling files with the same leftovers:
- PersonalSelectAgeFragment's adapterLearmRecord and setAdapterLearmRecord become adapterSelectAge and setAdapterSelectAge.
- The terse loop variables `vl` in ExpandIVPlayFragment become videoInfo.
- The terse loop variables `v` in ExpandHomeFragment become expandInfo.

All of these are private members or lambda parameters, so no outside callers should break. It is still worth a quick search for any reflective or string-based references.

Since behaviour is meant to be unchanged, a test should pin down the callback's effect. Take a list with sorts 1, 2 and 3 and an entity with sort 2. Item 1 should become learned with is_run 1. Item 2 should take the entity's values. Item 3 should be untouched. Exactly those two indices should be refreshed. It should also check that an empty list leaves the adapter's existing data in place.